When the app starts, its profile request and its resume request can both find the access token expired at the same moment. Both then refresh with the same refresh token, and the second refresh must not sign the user out. They should stay signed in.

Today a refresh probably rotates the pair, so the refresh token the first request uses stops working. The start's profile request and the resume request can each read the stored tokens before either refresh has saved its new pair. The slower one then refreshes with a token that is already replaced. It is likely treated like a dead session and the user is signed out. Making the client take a lock around the refresh does not fix this, because the second request has already read the old token. So the old refresh token probably has to stay valid for the refresh that races with the first one. Where exactly that tolerance lives still needs a look. Whatever I do, an account that really is invalid must still sign out, and invalidAccountSignsOut already checks that.

For the test I set the access-token TTL to 300 ms and the refresh-token TTL to one day. I sign in, sleep 400 ms so the access token expires, and fetch the profile once so a refresh happens. Then I write the original signed-in pair back into TokenStore, which copies what a request that read early would still hold. A second fetchProfile must then refresh with that same refresh token and return the signed-in email.